The app configuration offers no way to load an app resource image, whether downloaded or bundled, at the screen's density. It also cannot say whether the mall features or the self-preview ("visualizer") are on. The root screen's back menu and update notices need these answers. The visualizer should follow the "visualizerEnabled" setting, and when that setting is absent it should fall back to whether this is a mall build.

Today AppConfig reads configuration values such as getAppServiceType and exposes module settings, but it has no way to load images from the app's resources. It also knows nothing about the mall or visualizer features. Resource images ship as "@2x" files at 320 dpi. To show them correctly they must be decoded with inDensity of 320 and inTargetDensity set to the screen density, which BitmapDecoder.getBaseDimension will supply from the display metrics. I'll open the stream through AssetLoader.openStream with the application context from AppDelegate, since it already prefers downloaded files over bundled ones. When it finds nothing it returns null, and loadBitmap should return null too rather than throw. The stream must be closed after decoding, and a failed close can be ignored.

For the flags, mall availability is a build property, so isMallEnabled just asks AppFlavor.isMall. isVisualizerEnabled reads "visualizerEnabled" through ValueParser.toBoolean. Only when that key is missing, and toBoolean returns null, does it fall back to the mall flag. That way an explicit false in the configuration still turns the preview off on a mall build. A test should pin down both branches of that fallback, and that a missing image gives null. The root screen's back menu and update-notice code, and its Robolectric test, also probably need to use these methods.